Three problems show up on the vehicle detail and edit screens. A photo field whose saved value is text listing several photos separated by ", " shows as a single broken photo rather than one thumbnail per photo. The option picker wheel opens at the top, not on the field's stored option, so pressing 确定 straight away can change the value. After an edit started from a later tab, the reloaded screen can leave some tabs blank or not laid out. All three should behave correctly, because each one shows the user wrong data.

In the photo adapter, bindData clears the holder and then branches on the bean's value. A List adds each element. Any other non-null value is added as one item. When a car is loaded, its photo field holds text in the form DFormKernel.getValueText writes a list, "a, b". That text is not a List, so the whole string becomes one photo whose address is both URLs joined together. I'll add a String branch before the catch-all. It splits on ", " and adds each trimmed piece. A plain single URL has no separator, so it still comes out as one item. I'd rather fix this in the adapter than convert the value when the car is loaded, because the adapter is where every source of the value meets. What an empty string produces after the split still needs a look.

For the option picker, OptionsEditAdapter builds a RecyclerView with a LinearLayoutManager and attaches a LinearSnapHelper. Nothing positions the list, so it opens at row 0. 确定 takes the field's current option, selectedIndex, so the row under the highlight line and the value that gets kept can differ. Calling scrollToPosition(selectedIndex) on the list, right after the adapter is set, opens the wheel on the stored option. I'll probably need to check that the list's padding lands that row under line_parent and not at the very top. The test measures exactly this.

On the detail screen with tabs, TabLayoutHelper sets up the pager with all the fragments, and the pager keeps its default offscreen limit. After an action the activity recreates itself, and the restored fragments for pages outside the current window do not get laid out. Switching to them then shows pages narrower than the pager, or empty. Setting the offscreen page limit to fragmentList.size() keeps every page alive and laid out across the restore. With only a handful of tabs that is cheap. Reworking the reload to refresh the fragments in place, instead of recreating the activity, would be a much larger change.

In the test class I'm generalising openDetail into open(car, formMode). It answers the detail request with a given body and passes dFormMode in the intent. It returns the ActivityController, so a test can drive results against the same activity. openDetail keeps its meaning by calling it with mode 2.

The first test puts photoid in the response with two URLs in the "a, b" form. It asserts that the photo list has two items, and that tapping the second one starts the viewer with uriList equal to both URLs in order. The second test opens the screen in mode 1 and taps channelSourceId. It finds the wheel child whose Y lies within 10 of line_parent's Y and asserts that this child shows 租赁. It then confirms and asserts the value is still "2".

The third test moves the pager to tab 3 and triggers 编辑 from the menu. It answers the reload with a changed remark and feeds RESULT_OK for the started CarDetailActivity back to the original screen. It then visits all four tabs, checking that each pager child is as wide as the pager, and that remark shows 已改.